The adapters hold their UserTapListener in a field named userTabListener, which is misspelled: the interface is about taps, not tabs. The name is confusing to readers and easy to mistake for tab navigation. The field should be spelled consistently with its type wherever it appears.

In UserAdapter the constructor stores the passed-in UserTapListener in a private final field called userTabListener. The row click handler checks that field for null and, if set, calls user() with the tapped FriendModel. The behaviour is fine. The only problem is the name, which reads as "tab" and does not match the type or the constructor parameter, userTap. The same misspelling appears in FriendRequestAdapter, MessageChatListAdapter and FeedAdapter. I want to fix them all together so the codebase uses one spelling, including the FeedAdapter doc comment that names the field.

This is a pure rename of private fields, so no callers outside each class are affected. The null check that makes taps a no-op when no listener is passed stays as it is. I'll use a symbol-aware rename rather than text replacement, then search for any remaining "userTab" to catch comments. A test adds little beyond a compile check, though an existing click test could confirm that user() still fires for the tapped row.